In the notice list adapter's bind method, the two casted view holders are called `holder1` and `holder2`. The numbers don't say which is which: `holder2` is the comment row and `holder1` is the like row, the reverse of what a reader might guess. Anyone reading or changing either branch has to look back at the cast to know which layout's views are in use. I want those locals to have names that say which row they belong to. Nothing should change in what either row shows or in how it responds to taps.

Today the bind method checks the holder's runtime type. If it is a `CommentViewHolder`, it casts it into a local named `holder2`. It then loads the sender's avatar into `firstImage`, sets `contentText` and `nameText`, formats the publish date as "MM/dd HH:mm" into `timeText`, and loads the work thumbnail into `rightImage`. It also attaches click listeners to the avatar, the thumbnail and `messageLayout`. Otherwise, if the holder is a `LikeViewHolder`, it casts into `holder1` and fills `nameText`, `headImage`, `likeText` (chosen by flag 10, 12 or 13), `timeText` and `rightImage`, with listeners on the head image, the thumbnail and `likeLayout`.

The problem is only the naming. The numeric suffixes carry no meaning, and they run against the order of the branches: the first branch gets the "2" and the second gets the "1". The two branches are long and look alike. Both have `nameText`, `timeText` and `rightImage` and the same thumbnail call. So a reader can't tell from a single line which holder type is being written to. That makes it easy to edit the wrong branch or misread a change.

I'll rename `holder2` to `commentHolder` and `holder1` to `likeHolder`, matching the class names `CommentViewHolder` and `LikeViewHolder`. I considered two alternatives. One is to move each branch into its own bind method on the holder class. That would help more in the long run, but it changes structure and reaches into the holder classes, which is more than this readability fix calls for. The other is to drop the locals and cast inline at every use. That would make each line noisier, not clearer. A plain rename keeps every statement and its order exactly as it is.

Since the change is purely lexical, the main risks are compile-level. I need to check that neither new name collides with or shadows a field or another local in the adapter. I also need to confirm that every use inside each branch is renamed, so no stale `holder1` or `holder2` remains. The anonymous `OnClickListener` bodies use `invite` and `context`, not the casted holder, so capture rules are not affected. The `SimpleDateFormat` made per bind, the image loader arguments, and the flag checks on the like row all stay as they are.

Nothing outside this method should need to change. The locals are scoped to their `if` branches, and no other code file is touched. The existing comments around the branches describe behavior, not variable names, so they remain accurate as written.

For testing, the point is that behavior does not move at all. A test would bind one comment item and one like item through `onBindViewHolder`. For the comment row, it would check that the comment text, nickname and formatted time reach the right views. For the like row, it would check that flags 10, 12 and 13 each produce their matching string. It would also check that tapping the thumbnail or the message or like layout starts the detail screen with the work id under "work_id". A clean compile with no leftover old names is the first check.